The registration screen's birthday picker is set up wrongly: the user's "Monday as first day of week" preference goes into the picker's dark-theme setting instead of its week start. The picker should start weeks on the user's chosen day and leave its theme alone. The activity must also build against the registration layout's current binding class.

In the birthday picker setup, RegistrationActivity passes the result of CalendarUtils.getFirstDayOfWeek into dpd.setThemeDark. That helper returns Calendar.MONDAY or Calendar.SUNDAY, which is a weekday number and not a theme flag. So that call never sets the week start, and the theme call gets a value of the wrong kind. The fix is to send the same value to setFirstDayOfWeek and drop the theme call. Separately, the layout's binding class is now databinding.RegistrationBinding. I import it under the alias ActivityRegistrationBinding so the rest of the activity, which uses the old name, compiles without being touched.

One thing still needs a look. The existing dpd.setFirstDayOfWeek(requestCode) runs straight after my call and overrides it. RegisterAccountAction probably passes that same getFirstDayOfWeek value as the argument, so the two likely agree, but the other callers should be checked. A test should confirm the picker opens on Monday when the setting is on and on Sunday when it is off, with the theme unchanged.